The field in the report's per-program record that holds test results is named "testsResults", which is ungrammatical and jars with the `TestResult` type and the `addTestResult` method beside it. Rename it to read naturally and consistently. Behaviour and the generated report must not change.

The private inner class `Data` in `Report` holds a `Program`, a `Jury` and a `List` called `testsResults`. The list is created when a program is registered. `addTestResult` appends to it, and the HTML-writing code walks it with an iterator to print one table row per `TestResult`. The name is just a clumsy plural that doesn't match `TestResult` or `addTestResult`. I'll rename it to `testResults`.

`Data` is a private inner class, so the field can't be reached from outside `Report`. That means I only need to update the uses inside this class: where the field is declared, where the `LinkedList` is created, the add in `addTestResult`, and the iterator in the report writer. I'm not introducing a getter or changing the raw `List` type, because that would widen a pure rename. There's no behaviour change, so no new test is needed. If there is an existing check on the generated HTML, it should still produce the same output.